The view-binding classes and an activity reference view ids through `R.id_2` rather than the standard `R.id`. The bindings for the bottom tab, menu, list items and others should resolve their child views through the normal `R.id` ids, so that each binding finds its views consistently.

The `bind` method of `ViewBottomTabBinding` looks up `imvTabIcon`, `tvTabBadge` and `tvTabName` with `ViewBindings.findChildViewById`. It takes the ids from `R.id_2`, and if any lookup returns null it breaks out of `missingId` to the exception. I'm not sure why `R.id_2` is used at all. The standard nested id class is `R.id`, and that is presumably where the layout's ids live. If they live there, these references either don't compile or point at a different id set. The fix is to switch each reference to `R.id`. I won't add any alias or mapping, because every other binding follows the same pattern and should simply use `R.id` too.

This isn't a one-file change. The same switch is needed in `FragmentMenuTopBinding`, `ItemSeeMoreBinding`, `FragmentChatBinding`, the other bindings, and `AddFaqActivity`'s `setHideKeyboardOnTouchOutside` call. I still need to check that nothing else refers to `id_2`. The lookup order and the break-out behaviour stay the same. A test should inflate each layout, bind it, and check that binding succeeds and the tab icon, badge and name are not null.